The profile screen code is full of redundant casts on view-binding fields, such as wrapping realNameButton in a Button cast just to set its background tint. The noise hides intent and adds needless casts, so the code should read cleanly while behaving exactly the same.

In ProfileTask, when the auth state comes back, the code casts fragment.binding.realNameButton to Button for each call. One call sets the label to the verified or unverified text. The other sets a green or orange background tint through setBackgroundTintList. setBackgroundTintList is defined on View, so the cast adds nothing to that call. The binding fields probably already carry a view type that exposes it. I'm dropping the cast only on the tint call, in both branches. I keep it on setText, because TextView declares that method, and I haven't confirmed that the field's declared type has it. The colours, the text and the isAuth condition stay exactly as they are.

The same cleanup is going through the other profile classes. Those include the visibility toggles, the click-listener binding, setEnabled on updateButton, the adContainer calls and the root return. Wherever a file no longer needs the Button import, I remove it. This is a compile-level change, so the main check is that everything builds. A quick UI test should confirm that the real-name button still shows green when authenticated and orange otherwise.